Code that ties Rx subscriptions and child view models to a view model's or activity's lifetime calls that lifetime holder by several different names for the same two operations. I want the sign-in popup view model to use the shared, consistent API like the other classes, so lifetime handling reads the same everywhere.

Right now SignInPopupViewModel's constructor builds an AnonymousSignInViewModel and attaches it with subscriptions.register, so the child shares the parent's lifetime. retryLoad subscribes to repository.observePurchaseOptions() with subscriptions.subscribeWith and a no-op action, because the load only starts when something subscribes. Other classes do the same two things under other names, such as add, addChild and bindAdapter for attaching, and bind, bindTask and lifecycle.subscribe for subscribing. The lifetime-holder API is being settled on addListener for attaching a child and attachObservable for subscribing an observable, so this file has to use those names.

Nothing else changes in behaviour here. The child is still tied to the subscriptions, and retryLoad still drops the values it emits. Nothing in these lines suggests a separate helper is needed. A test should confirm that disposing the popup model still disposes the inner anonymous model and that retryLoad still subscribes to observePurchaseOptions.